The DAO query callables run their cursors through a CursorHelper helper in an acra.proxy package, and import RoomSQLiteQuery from a bare room package. Their queries should run through the standard androidx Room APIs instead, so the code builds against the real Room library and not against these helpers.

Right now LongIdListLoad.call() opens its cursor with CursorHelper.query(this.dao.__db, this.statement). It then reads column 0 of each row into a list of Longs, presized to the row count. Many sibling callables have the same pattern, so I want to move them all together. That group includes the FirstLong* single-value readers, the other LongIdList* readers, ContactReportListQuery and ProductDetailsQuery. The natural replacement is DBUtil.query from androidx.room.util, with RoomSQLiteQuery imported from androidx.room. I pass false for maybeCopy and null for the cancellation signal, because these callers neither copy cursors nor cancel queries.

The DAO's fields are named __db and __converters today. The new code reads dao.database and, in ProductDetailsQuery, dao.converters, so the DAO itself must expose those names. That probably needs a look in the DAO class. The row-reading logic does not change.

A test should confirm two things:
- an empty result still gives an empty list;
- rows still come back as Longs in cursor order.